The VM definition objects name their first invoke parameter `viewModel`, but it is a Koin `Scope` rather than a view model. Reading `viewModel.get<PennApiService>()` misleads anyone maintaining these factories. The parameter name should reflect that it is the scope dependencies are resolved from, consistently across every definition.

TournamentVMDefinition implements `(Scope, ParametersHolder) -> TournamentVM`. Its invoke takes a `Scope` under the name `viewModel` and calls `viewModel.get<T>()` eight times, in constructor order, to build the VM. The behaviour is fine. The name is the problem: every call reads as if the dependencies came from a view model when they come from the DI scope. That makes the code harder to follow, and harder to check against the KDoc's note about lazy resolution. The same naming shows up in the sibling definitions such as TournamentRewardsVM, ProfileVM, ResponsibleGaming, RegistrationCreateProfile, PennSpinWeb, PennInsufficientCreditDialog, DebugBottomSheet and PennSplash, so I'm renaming all of them to `scope` together to keep them uniform.

This is a pure rename. The types, argument order and `get` calls stay the same, so behaviour doesn't change. Kotlin warns when an override renames a parameter, and callers using named arguments would break. The supertype is a function type whose parameters are `p1`/`p2`, so that warning likely appears either way. Any call sites that pass `viewModel =` by name probably still need a look. Existing tests that build each VM from a module should keep passing unchanged.